When the user moves from one text field to another, the suggestion strip still builds on the words typed in the previous field. A new field should start its own word and get fresh suggestions, as if nothing had been typed yet.

The service keeps `typedText`, the recent typed text trimmed to its last four words, and uses it to drive suggestions. Today it is cleared only when the window is shown. `onStartInput` just calls super. So after typing "hel" in one editor and then focusing another, the leftover text is probably still treated as the current word. Typing "th" there then suggests continuations of stale context instead of "The", "That", "They". I'll reset `typedText` in `onStartInput`, since that runs whenever input starts on an editor. Resetting only on window show misses a focus change that keeps the window up.

For the test, the harness's `startInput` needs to accept another `EditText` and create its input connection and selection report on that view. The no-argument form will delegate to it. The test types "hel" in the first editor and adds a second `EditText` to the same parent. It focuses the new editor, starts input on it and types "th". It then asserts two things: the new field reads "Th", so the word is capitalised as a fresh start, and the strip shows "The", "That", "They".